In the item order test, choosing the second farmer (Sita Patel, account 102) makes the order list fill twice. The wait for exactly one row in the order list then fails or is unreliable. The selection should act like a single user pick, so the test checks what a user would really see.

The test waits until the farmer spinner shows its first entry. It then calls farmers.setSelection(1) and waits up to 15000 ms for the recyclerViewItemOrder list to hold exactly one row, expecting "OR0431\nApproved" to appear. Under Robolectric, setSelection(int) notifies the item-selected listener twice. The screen probably starts a load of the farmer's orders on each notification, so two loads append to the list, the row count goes past 1, and the wait never passes.

I don't want to make the app guard against duplicate loads just for this, and I don't want to loosen the row check, which exists to catch duplicated rows. I'll switch to setSelection(1, false), which selects without animation and should deliver one notification, the same as a real pick from the list. I'll add a comment saying why the two-argument form is used. The test should still require exactly one row and the approved order text.